The question-list fragments still call the old shared helpers. They log through LogUtil and read and write their cache with CacheUtils.get and CacheUtils.put. They stamp the pull-to-refresh time with TimeUtil.getCurrentTime. The project is moving to one logger, BcbLogger, and to renamed cache and time helpers: getValue, putValue and currentTimeString. Every fragment needs to move with it, this resolved-question list included. Until it does, it stays tied to names that are being retired and will not build against the updated utilities. Behaviour must not change: the same cache keys, the same empty-string meaning for a cleared cache, and the same debug logging of caught exceptions.

Right now this fragment catches exceptions around several calls and passes each one to LogUtil.debug with an empty message. Those calls are the first-page and next-page requests, the cache read in the load-cache path, and the Gson parse of cached JSON. It reads its cache with CacheUtils.get(getActivity(), TAG, "").toString(). It writes the raw reply with CacheUtils.put(context, TAG, json), and only when a page comes back non-empty. Both the user-update handler and onUserLogout blank the entry with CacheUtils.put(activity, TAG, ""). When loading finishes, the list's refresh time comes from TimeUtil.getCurrentTime().

The need is a coordinated rename across the shared utilities. The sibling fragments are being moved at the same time: MineQuestionListFragment, RobbedOrderFragment and MasterHelpQuestionFragment. Their logging goes to BcbLogger, the cache helpers become getValue and putValue, and the time helpers become currentTimeString and formatTimestamp. This fragment has to follow, or it will probably stop compiling once the old names are gone. I am switching the import from com.eldara.log.LogUtil to com.eldara.log.BcbLogger and updating each call site in place.

I am keeping the log level as debug here. MasterHelpQuestionFragment used Logger.error and now uses BcbLogger.error, so each file keeps the level it already had. Raising or lowering levels would be a behaviour change and does not belong in a rename. I am also not reworking the catch blocks or the cache flow. The empty-string default still means a missing entry and a cleared cache look the same. If the read throws, cachedJson keeps its previous value, as the existing comment says. An empty reply still leaves the old cache in place.

The edge cases are the ones the current code already handles, and they must survive the rename. Calling toString() on the getValue result assumes it returns the stored object or the "" default, as get did. That is worth confirming in the renamed CacheUtils. The logout and user-update paths still guard on a null activity before writing "". currentTimeString should produce the same text getCurrentTime did, so the refresh label does not change format. I still need to check that in TimeUtil. I am leaving the request key string and the request types untouched.

Beyond this file, every other caller of the old names needs the same treatment, so I will search the project for any leftover LogUtil, Logger, CacheUtils.get/put and TimeUtil.getCurrentTime/formatTime uses. A test should pin down four things. Caching a non-empty page and then loading the cache restores the same list. After onUserLogout, loading the cache yields nothing to parse. An empty reply does not overwrite an existing cache entry. A successful build against the renamed utilities is the first gate.